The login screens call shared helpers through classes with unclear short names such as f_2, o_2 and t_2, plus single-letter methods. Nobody can tell from the call site what sets the status bar colour, what checks for an empty string, or what reads the login preferences. This slows review and makes mistakes easy. The login module should call these helpers through the library's own descriptive class and method names. What users see must not change: same status bar colours, same account-number masking, same stored avatar and login values.

In the biometric login screen, `onCreate` calls `f_2.f(this, color)` to colour the status bar with `main_backgroud_color`. It then masks the operator code only when `o_2.a(operatorCode)` is false and the length is at least 5, keeping the first three and last two characters around four stars. The avatar comes from `t_2.c("login_sp_name").d(shortCode + operatorCode)`. Each of these is a status bar, empty-string or preferences helper from the blankj utility package. I want every call to go through the library's named API with the same meaning: `BarUtils.setStatusBarColor`, `StringUtils.isEmpty`, and `SPUtils.getInstance(name).getString(key)`.

I am mapping each call to its named counterpart one for one and not replacing them with platform APIs such as `TextUtils` or raw `SharedPreferences`. A one-for-one swap keeps the argument order, the store names and the keys exactly as they are, so nothing written by older builds becomes unreadable. The masking check has to keep the same truth table. The emptiness check still runs before `length()`, and the `>= 5` bound keeps both substrings in range, so anything shorter is still shown as it is.

The same helpers are used across the login module, so the other activities (terms, fill-out information, create account, invite partner) need the status bar call updated too. `LoginServiceIml`, `LoginLifecycle` and `BiometricSwitchRepository` need the preference reads and writes updated, and the lifecycle's `a_2.a(false)` becomes `ActivityUtils.finishAllActivities(false)`. Any local variable still declared with an old class type needs a look so it still compiles. Tests should fix the masking: "0912345678" becomes "091****78", a four-character code stays unchanged, and empty or null input stays unchanged. They should also check that the avatar lookup still uses the short code plus operator code key in `login_sp_name`.